When a user retypes a PIN code, the result reported for PIN entry is the opposite of what actually happened. A wrong PIN is reported as success and a matching PIN as failure. Anything observing the entry result can therefore accept a mismatched PIN or reject a correct one. The reported result needs to match the comparison.

In CheckPinCodeAction, the entered pinCode is compared against viewModel.currentPin. On a mismatch the action sets pinRetypeEvent to PinRetypeEvent.FAILURE, which is right, but it also sets enterPinResult to EnterPinResult.SUCCESS before returning. On the path that falls through, it sets pinRetypeEvent to SUCCESS and then enterPinResult to FAILURE. The two signals contradict each other on both paths. The retype event matches the comparison, so the entry result is the one that is swapped. The fix is to swap the two enterPinResult values and leave the check and the early return alone.

There is a block between the check and the final assignments that I am not changing. It probably handles another case before the success path, and it should be looked at to confirm it emits nothing inconsistent. Tests should cover both outcomes. A mismatched PIN should yield FAILURE on both LiveData-like values, and a matching PIN should yield SUCCESS on both. Any observer that may have been written around the inverted behaviour also needs a look.